The typeface fields on the dashboard and gas details screens have opaque numbered names (`typeface8`, `typeface6`) that say nothing about which font they hold. Readers of the tile loaders have to look up what each one is. The names should say that these hold the regular font, so the code is easier to follow and maintain.

`DashboardActivity` sets `typeface8` from `FontCache.getInstance().getRegularTypeface(this)`, and `GasDetails` sets `typeface6` the same way. Both hold the regular font, but the numeric suffixes give no hint of that. The medium font in the dashboard is already called `appTypeface`. I'll rename both fields to `regularTypeface`. Renaming just one of them would leave the naming inconsistent, and a single shared field would change ownership and lifetime for no gain.

The rename has to reach every reader. That includes the channel tile loader here, which sets the title and subtitle fonts, and also the trending, weather and price table loaders and `LoadAmenitiesTask`. Any missed reference fails to compile, so the compiler catches leftovers. I'll still grep for `typeface8` and `typeface6` afterwards. Behaviour should not change at all: the same font from the same cache call ends up on the same views. The only check worth making is a manual look at the tiles to confirm the text still renders in the regular font.